Once every connection slot of the SimpleSocketDaemon is taken, the daemon never accepts another client, even after slots free up. A client that arrives while the table is full is closed, as expected. But after that, disconnecting a client with do_Disconnect, or a client dropping and being reported as disconnected, does not let the daemon take the next waiting connection. It stays stuck. What is wanted is that any freed slot makes the daemon accept again, so a busy server recovers without being restarted.

Right now do_Disconnect works under syncObj. It throws 127 for an empty slot, and its finally block clears the slot even if close fails. Both reportDisconnected overloads run without any lock: they check socketport[connectionid], null it, decrement connectionCount and fire the disconnected event. The listener thread probably waits on syncObj when the table is full, holding that lock right after closing the surplus client. Nothing that frees a slot ever calls notify on syncObj, so that wait never ends.

In do_Disconnect, the fix is to call syncObj.notifyAll() inside the finally block. That way the waiter wakes even when close throws. In both reportDisconnected overloads I also need a notifyAll, but that call requires holding the monitor. So I wrap each overload's body in synchronized(syncObj). This has a second benefit: the check-and-clear becomes atomic, so two reports for the same id can no longer both pass the null check, double-decrement connectionCount, and fire two events. I could instead have the listener poll with a timed wait or a sleep. That adds latency and hides the missing signal, so I prefer an explicit notify. I use notifyAll rather than notify because I can't be sure the listener is the only thread waiting on syncObj. Listeners for the disconnected event will now run under syncObj, which matches do_Disconnect already. Any listener that blocks on another thread needing that lock still needs a look. I'll update the Javadoc on both methods to match.

A test should fill all 1000 slots and check that an extra client is closed, reading -1. It should then open one more client, free slot 5 with do_Disconnect, and expect "connected 5".